On the video detail screen, the video list and the comments sometimes never show up in their tabs. The data requests can return before the tab pages are set up to receive them, so the results get lost. Both should reliably appear every time the screen opens.

Right now, once the ViewPager2 is configured, the activity immediately calls videoDetailPresent.getVideoList with the tutorialId, isSync and "0". It then calls getVideoComment. The fragments inside fragment_page probably subscribe to these results only when the pager first lays them out. That happens on the first layout pass, after onCreate returns. So a fast response, cached or synchronous, arrives while nothing is listening, and that page stays empty. Both branches of the isSync check make the same call. I'm keeping them as they are, since merging them is outside this fix.

The fix is to post both requests to the ViewPager2, so they run after the pager has done its first layout and its pages exist. Moving the calls into onStart or onResume would repeat them on every return to the screen. Posting runs them once, at the point where the pages are created. One edge case is the activity finishing before the post runs. That is probably harmless, but it's worth a look. A test should open the screen with an immediately returning presenter and check that both the list and the comments render.